The URL-launch activity no longer builds. The base activity's lifecycle hooks are now named differently, and URL dispatch has moved into the shared protocol handler that the recommend fragments use. It needs to compile again and route incoming deep links through that same handler.

Right now UrlParserActivity overrides updateUi(ModelNotifier) and onInit(Bundle) from BaseActivity. It passes the intent's URI to UrlHandler.handleUrl, with null for the last two arguments, and then calls finish(). The base activity now uses reloadUi(ModelNotifier) and init(Bundle). The recommend fragments already call ProtocolUrlHandler.parseUrl, passing an activity, a URL string, null and a share object. I rename the two overrides to match the base class, and I switch the import and the call to ProtocolUrlHandler.parseUrl with the same arguments. I don't keep a separate handler here, because then deep links would follow a different path from in-app taps.

The behaviour stays the same. A null URI is ignored, and the activity finishes immediately in every case. reloadUi stays empty. Whether UrlHandler has other callers or can be deleted still needs a check. A test should launch the activity with and without a data URI. It should confirm that parseUrl is called only when a URI is present and that finish() always runs.